Tapping a recommended item in the recommendations row does nothing, because the recommendations type their first item "recommendation_learn" rather than "Video". That tile should open the video summary, the same as tapping an ordinary video tile.

TileClickListener stores the clicked item in Utils.ContentHolder, serializes it into a bundle, and switches on actionItem.type. "Book" goes to bookSummary and "Video" goes to videoSummary with the video summary data, video_url and content_id. The recommendations give their first item the type "recommendation_learn", which matches no branch, so the tap probably falls through and nothing opens. That item is really a video, so I want it handled exactly as "Video" is.

I'll add "recommendation_learn" as a second label on the existing "Video" branch. That keeps the bundle keys identical and avoids a duplicated block that could drift apart. I won't normalize the type upstream, since other code may depend on that value; that still needs a look. I'll also update the routing comment. A test should check that a "recommendation_learn" item calls navigateTo("videoSummary") with video_url and content_id filled from the item.